The wallet layout's binding class and its sibling binding classes implement an unclear interface, c.b0.a_2, and import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They should use the standard AndroidX view binding contract and the current SmartRefreshLayout package, so they compile against the libraries the project now uses.

ActivityMyWalletSystemBinding holds a RelativeLayout root plus nineteen required children, and it declares that it implements c.b0.a_2. That name is unclear and does not tell a reader this is the view binding contract. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. If the refresh library has moved to the com.scwang.smart.refresh.layout package, that import no longer resolves. I'll switch the interface to androidx.viewbinding.ViewBinding and point the import at the new package. The fields, the constructor and bind stay the same.

The same three-line edit applies to every binding that uses a_2 or the old SmartRefreshLayout path, including the bank card, wallet list, linkman and waybill bindings, so I'll make it the same way everywhere. I still need to check that getRoot matches the ViewBinding signature. I also need to check that the layout XML names the refresh view by the new class name, or the cast inside bind probably fails at runtime. The build dependencies need the new refresh artifact and viewbinding. A test should inflate the layout and confirm that bind returns non-null fields and that getRoot is the RelativeLayout.